The update wizard's pages decide their buttons and messages by comparing the MR state and platform status against bare numbers such as 6, 3 or 5. A reader cannot tell what "6" means without digging through the state-assignment code. Those numbers should become named states that say what each one means, such as a new MR, the same as the old one, or a conflict with another. Behaviour must stay exactly as it is now.

On the MR edit page, onEnterPage, getNextPage, canFlipToNextPage and canFinish all test mWizard.mPlatformNew4MrStatus against the literal 6. If the status is 6, Next is enabled as long as no error message is set, and the platform page is refreshed and returned. Otherwise Finish is enabled, as long as no error message is set. The "Next" or "Finish" text of mCanfinishMsg follows the same test. The MR new page, the MR conflict page, the show-info page and the AI page repeat the same literal checks for mNewMrState and mPlatformNew4MrStatus. The show-info page also assigns the values, so the meaning of each number lives only in a comment there.

I want named constants on AB_UpdateMainWizard, with STATE_NEW for 6, and every page should refer to them. I prefer shared constants over an enum because the show-info page switches on these ints, and the fields stay ints everywhere. The constants must be compile-time constants so they still work as case labels. On this page, each 6 becomes STATE_NEW with the same == or != operator. That keeps canFlipToNextPage and canFinish as exact opposites in status, so Next and Finish never turn on together. Only the constants' values need checking, so a quick walk through the wizard for each state should give the same page flow as before.